The schedule details view model no longer fits its base class or the shared conventions. Its assisted factory is annotated with a package-local `AssistedFactory` rather than Dagger's annotation. Its `referrer` is declared as a non-null `val` where a nullable, settable property is now expected. Both need to line up so the screen compiles and reports its referrer to analytics.

Today `ScheduleDetailsViewModel` annotates its nested `AssistedFactory` interface with `@org.belratro.app.events.details.AssistedFactory`. Because the interface shares the name `AssistedFactory`, the annotation has to be written with its full package path. That makes the code point at a package-local annotation, and it probably is not Dagger's at all. The sibling view models (watch channel, password reset) are being moved to `@dagger.assisted.AssistedFactory`, and I'm doing the same here. I keep the fully qualified form because the short name would clash with the interface's own name.

The base class now seems to declare `referrer` as `var referrer: String?`. The other view models override it that way, so my `override val referrer: String` no longer matches the type or mutability. I change it to `override var referrer: String?` and keep the initial value `AnalyticsScreen.SCHEDULE.screenName`. Unlike the password-reset models, I don't add a no-op setter, so callers can actually update it here. It is worth a test that the default is "Schedule" and that an assigned referrer is what gets reported.